The combined device finder wraps two finders, a privileged one and a normal one, and reports a single onServiceConnected to the caller once both have connected. Today only the error code of whichever finder connects second reaches the caller. If the first finder fails and the second succeeds, the caller is told everything connected without error. A failure from either side should reach the caller, so apps can react instead of running against a half-connected service.

Right now PrivilegeConnectionListener and NormalConnectionListener each set their own isConnected flag in onServiceConnected. Each then checks whether the other listener has already connected, and if so calls mActualListener.onServiceConnected with its own error. The comment says so outright: the first finder's error code is not forwarded. Neither listener keeps the error it received, so by the time the second callback fires, the first one's result is gone. That is why an early failure gets hidden behind a later success.

The fix is to make each listener remember what it was given. I will add a connectError field to both, starting at ServiceConnectionListener.ERROR_NONE, and set it at the top of onServiceConnected, next to isConnected. The second listener to report will forward its own error if that error is not ERROR_NONE, and otherwise the peer's stored connectError. I could combine the two codes into some merged value, but the callback takes a single int and I don't know of any meaning for combined codes, so "first non-none wins, preferring the current side" is the simplest honest choice. If both sides fail, only the second side's code gets through. That is acceptable, because the caller still learns there was a failure. The peer's field can be read directly because these are inner classes that already read each other's isConnected state through mNormalFinderListener and mPrivilegeFinderListener. I will also update the comment to match.

Tests should cover four cases, each in both connection orders:
- both finders succeed, so ERROR_NONE is forwarded;
- the first fails and the second succeeds, so the first's code is forwarded;
- the first succeeds and the second fails, so the second's code is forwarded;
- both fail, so the second's code is forwarded.

The tests should also confirm that the caller still gets exactly one onServiceConnected call.